The import and export title texts in this screen lambda keep their styles in local variables declared as `MinSize`. That name is unclear and does not say these values are text styles. The theme's `bodyStyle` and the style argument of `MaterialText.Text` are meant to be treated as Compose text styles, and related screens (channel, connector and diary views) are moving to that same type. These locals should be declared as Compose's `TextStyle` so the screen is consistent with the rest of the app and reads correctly. What each title looks like must not change.

In case 11 and the case after it, the lambda reads the theme through `composer.consume(ThemeLocals.LocalTheme)` and takes `theme.bodyStyle`. It derives a copy with `MinSize.copy`, passing sp(17), the `TextFonts.defaultFamily` font and the mask 16777181. It then hands the result to `MaterialText.Text` with the colour from `AppUtils.toHighBits(4279900698L)`. The base and derived styles are both declared as `MinSize`, which hides what these values are. The same pattern appears in the other screens being updated, where `MinSize` or `TextStyle2` locals become `TextStyle`. This screen should match them.

My fix is narrow. I change only the declared types of the four locals to `androidx.compose.ui.text.TextStyle` and add that import. The body also declares `FontFamily` locals, so I add an import for `androidx.compose.ui.text.font.FontFamily` to make that name resolve explicitly. Probably it resolved some other way before, or not at all; I still need to look. I leave the `MinSize.copy` call in place, the same way the channel and diary files keep it. Renaming or removing that helper would touch every caller across the project, and it is not needed to fix the declared types. This only compiles if `MinSize.copy` accepts and returns a value assignable to `TextStyle`. I need to confirm that, along with the declared type of `theme.bodyStyle` on the theme holder.

The arguments stay exactly as they are: sp(17), the default family, the 16777181 mask, the colour, and the trailing `384, 0, 131066` flags to `MaterialText.Text`. That keeps rendering identical. The `shouldExecute`/`skipToGroupEnd` branching is also unchanged, so recomposition skipping behaves as before. I should check that the other 25 bodies in this class have no other `MinSize`-typed style locals that still need the same treatment, and that `MaterialText.Text` declares its style parameter as `TextStyle`.

For verification, the main guard is that the module compiles with these declarations. Beyond that, a UI test should render both the import and export titles. It should assert a 17sp font size, the default font family, and the expected colour, so that any change in the derived style shows up.